The create-profile exit screen no longer matches the reworked profile view model. It must keep sending the new profile's id back to the caller under "result_profile_id" with an OK result. Both the back key and the exit option must do this, so callers can pick up the profile just created.

Both exit paths in CreateProfileExitFragment build a result Intent and put profileViewModel.getProfileId() under "result_profile_id". They then call setResult(-1, ...) and finish the activity. The profile view model is being reworked, and fragments are moving to its new accessor and method names, such as onBack, refreshProfiles and saveEmptyChannelOrder. The id accessor this screen uses becomes getCurrentProfileId, so both call sites need to switch to it. I could keep an old-named alias on the view model instead, but the other fragments are dropping the old names, so an alias would only leave two spellings behind.

Everything else on these paths stays as it is: the -1 result code, the extra key, and the throw when the view model is null. I still need to check that getCurrentProfileId returns the newly created profile's id at this point, and not an earlier active profile. A test should pin down that both back and exit return RESULT_OK with "result_profile_id" equal to the created profile's id, and then finish the activity.